The payment-result callback for QR payments is hard to read. Its constructor parameters carry an "m" prefix as if they were fields (mActivity, mBaseView, mRequestType, mAmountText), and the success handler uses names like mPaymentResponse2, Strtotal, Strfee, Strdiscount, Stramount and amount2 that say little about what they hold. The same habit shows up in the OTP dialog callback and the promotion callback in the activity. The names should be clear and follow normal Java conventions, so the next person touching the payment flow can follow it. Behaviour and screen output must not change.

Today the PaymentRequestCallback constructor takes parameters named like member fields (mActivity, mBaseView, mRequestType, mAmountText) and assigns them to differently named fields such as activity, requestType and amountText. onSuccess receives mPaymentResponse2. It builds display strings named Strtotal, Strfee, Strdiscount and Stramount, plus a local amount2 that holds the parsed original amount from the merchant info. None of this is wrong. The problem is that the "m" prefix normally marks a field, so seeing it on a parameter is confusing. The capitalised "Str" locals break Java naming conventions, and amount2 hides that it is the pre-promotion original amount.

This is a rename only. I keep the parameters in the same order and the same types, so callers constructing the callback do not change. Where a parameter now has the same name as its field, I assign through this. (this.activity, this.requestType, this.amountText). That also makes the assignments consistent with the ones that already did that, like this.bankCode and this.pin. I leave source, info and smsOtp as they are, because their parameters (moneySource, merchantInfoResponse, isSmsOtp) never shadowed anything.

The main risk is shadowing inside the constructor. super(baseView) has to use the renamed parameter. Each field that now shares a name with its parameter must be written through this., otherwise the parameter just assigns to itself and the field stays null. onSuccess is safe to check: it reads activity, requestType and amountText, but no parameters there share those names, so they still resolve to the fields. The response parameter and the locals totalText, feeText, discountText and transactionAmountText don't collide with any field, as far as I can tell from the constructor. I'll still check the class's field list before settling on them. I call the parsed original amount originalAmount. That is a local long, which is different from activity.originalAmount and info.getOriginalAmount(), and both of those are qualified, so there is no clash.

The logic stays exactly as it is. For the VTT bank code with requestType "1" and a non-empty original amount, the promotion is the original minus the entered amount, formatted with "VNĐ". For other bank codes the total comes from response.total if present, falling back to amountText. The InfoItem labels, their order and the bold flags all stay put. I'm deliberately not tidying the inconsistent "VNĐ" versus "VND" suffixes or the unguarded Long.parseLong calls here. Folding behaviour changes into a rename would make the rename harder to check.

The same cleanup belongs in OtpDialogCallback. There mPaymentRequestCallback and mResponse become requestCallback and response, assigned through this. to the final fields of the same names. It also applies to the anonymous PromoResponse callback in QrPaymentActivity, where mPromoResponse becomes promoResponse. Those are the other spots in this flow with the same habit, and doing them together keeps the package consistent.

For verification, the compiler covers most of it. What a test should pin down is that after construction the fields activity, requestType and amountText hold the passed values and are not null. It should also check that onSuccess passes the same InfoItem values to showSuccessful for three cases: a VTT promotion, a non-VTT response with a total, and one without a total. Comparing the strings before and after the rename would catch any slipped assignment.